In ImageUtils, the EXIF orientation read goes through an unclear single-letter method, e(1), on androidx ExifInterface. That hides which tag is read and what the default is. The read should use the public ExifInterface API and name the orientation tag explicitly, so that rotation handling is readable and can be maintained.

Right now the rotation code builds an androidx ExifInterface for the image path and calls e(1) on it. Judging by the mapping that follows, this is probably meant to return the orientation tag with a default of 1. The name says neither which tag is read nor what the 1 means. The public way to do this is getAttributeInt with TAG_ORIENTATION and a default value. Passing 1 keeps the behaviour that a missing tag means no rotation, which matches the comment. Related code is moving the same way: snackbar.getView()/dismiss() and addOnBackStackChangedListener instead of direct field access and single-letter methods. So I'm changing only this one call and leaving the matrix mapping alone.

Edge cases stay as they are. Values 3, 6 and 8 rotate by 180, 90 and 270 degrees. Anything else, including a missing tag, gives 0. A test should check images tagged 3, 6 and 8, and one with no orientation tag, and confirm the resulting rotation in each case.